The GIF path of the engine leans on a frame-extraction helper whose class and method names say nothing. Call sites build a `com.talvetra.justice.c.b` and call `a()` for the frames and `b()` for the total time. Each GIF entry point needs a comment to explain what those calls return, so the code is hard to read and easy to misuse. The helper and its two accessors should have descriptive names that state their purpose. This is part of the wider move to readable engine names. How GIF decoding, its errors and its timing behave must not change.

Three GIF entry points in this engine follow the same pattern. Each constructs `com.talvetra.justice.c.b` from `filePath` and `context`, then calls `a()` to get an `ArrayList<Bitmap>` of frames. The callback-based scan and the variant that ORs `JTResultOptions.FacesDetail` into the options for one call also pass `b()` into `util.setTotalTime`. The string-returning variant only uses the frames. The comments ("decodes the GIF into its frames", and the note that total time is taken before scanning) are doing the job the names should do.

I want the helper to live in a gif subpackage under a name that says it extracts frames. Its accessors should say what they return: the frame list, and the elapsed milliseconds that feed the total time. A thin wrapper around the existing class would leave two names for one thing, and adding more comments would not help the next reader. So I am renaming the type itself and pointing all three call sites at it, plus one import. This fits the rest of the renaming going on: `Justice` now delegates to `JusticeKit`, and `MTU` and `JTQRCode` now extend `NativeLoader`. Any other place that uses the old helper name probably needs the same update, and I still need to search for those.

Behaviour must not change, and the edge cases show where. When `getFrames()` returns null or an empty list, the callback variants still report `onFailure(-14, "Gif decode error!")`, and the string variant still falls through to return "". In the callback variants the total time is still set from the extractor before the per-frame `decodeBitmap` loop. That keeps the guarantee that the callback reports it even when scanning stops early. The extra `FacesDetail` flag remains local to that one call and leaves the stored options field alone.

A test should cover several things. A valid GIF yields the same frames and the same per-frame results through each of the three entry points. A broken or empty GIF produces the -14 failure in the callback paths and an empty string in the string path. The reported total time equals the extractor's elapsed value even when the scan ends before the last frame. Finally, the stored options are unchanged after the faces-detail call.